Push notifications misbehave when more than one arrives. Tapping an older notification opens the app with the newer message's data, because each new message rewrites the extras behind the earlier one's tap action. On devices older than notification channels, notifications also arrive without the intended default sound, vibration and lights. The image downloads for the large icon and the big-picture style also leave their network streams open. Each notification should keep its own content when tapped, pre-channel devices should get the defaults, and the downloaded streams should be closed once decoded.

In `onMessageReceived` the builder gets its content, and then the code takes `notificationBuilder.notification`. It sets `defaults = -1` on that object and ORs in `FLAG_SHOW_LIGHTS`. That getter builds a separate `Notification` object. Nothing done to it reaches the one that is posted later. So on pre-channel versions the sound, vibration and lights defaults never take effect. The fix is to call `setDefaults(-1)` on the builder. Because -1 includes the lights default, the builder also sets `FLAG_SHOW_LIGHTS`, so I don't need to OR the flag in by hand.

The bigger problem is the PendingIntents. Both the "sound" action intent and the content intent are created with request code 0 and `FLAG_UPDATE_CURRENT`. A PendingIntent is matched on the intent plus the request code, not on extras. So when a second message arrives, its intent matches the first message's and replaces its extras. The older notification then opens with the newer title and data. Adding `FLAG_ONE_SHOT` or `FLAG_CANCEL_CURRENT` would not solve this. The first would break repeat taps, and the second would kill the earlier notification's intent. The better fix is a request code unique to each notification: I'll use `NOTIFICATION_ID`, the id the notification is posted under. This only helps if that id really differs from one message to the next, so I need to check where it is assigned. The two intents inside one notification still share a code. If they match each other, one updates the other, but only within this notification, and that is fine.

The two bitmap fetches call `openConnection().getInputStream()` and hand the stream straight to `BitmapFactory.decodeStream`, which never closes it. Wrapping each stream in `use { }` closes it after decoding, even if decoding throws. The existing catch still turns any failure into a null bitmap. Both fetches stay blocking network calls on the background thread.

The test should show that a first message keeps its own extras after a second one arrives. It posts a message with header "First", then a second with header "Second". It then finds the notification titled "New ringtones" and checks that its content intent's saved intent still has "First" as its `title` extra. With the old request code of 0, that check would read "Second". Checking that the builder defaults are applied is harder in a unit test, so I'll leave that one out.